The service selection entry fragment currently moves on only when the view model sends one specific navigation action, and it ignores everything else. The selection screen is meant to be driven by the view model's UI state. When the state becomes a success that carries the service selection data, that data should go to the navigation step. Other states should have no effect. Other code also needs to reach this fragment's activity-scoped view model. The Compose screen should be set up through the same fragment-based entry the other screens use.

Right now `ServiceSelectionInitFragment` holds a private `by activityViewModels` delegate. In `lifecycleScope` it collects `viewModel.viewAction`. Only `ViewAction.NavigateToSelection` triggers `findNavController(...).navigate(R.id.serviceSelectionFragment)`. The Compose content calls `ServiceSelectionScreen(viewModel = viewModel)`. The problem is that the action carries no data, so whatever the screen selected never reaches the navigation side. The view model's `uiState` already holds the result.

I plan to collect `uiState` instead. I narrow each emission with safe casts: first to `SuccessDataState`, then its `data` to `SelectServiceState`. Only a non-null result gets emitted to a `TaggedHandler` built from the fragment with kind 13. The handler is created once per collection, not once per state. Loading, error, and success states carrying other data fall through silently. I keep `lifecycleScope` so collection still lasts until the fragment is destroyed.

The view model becomes a public `@JvmField` `Lazy`, so callers can hold the delegate and read `.value` themselves. It stays unresolved until its `.value` is first read, and it stays activity-scoped, so the activity and the fragment share one instance. The meaning of the integer tags (13 for the handler, 3 for `ServiceSelectionScreen(this, 3)`) is unclear. I need to check that they match what those entry points expect.

The factory now comes from the new component's view model map, which is reached through `AppComponentProvider`. One open question is whether a repeated success state triggers navigation twice; that still needs a look.

A test should pin down three things. A success with `SelectServiceState` forwards exactly that data. Other states emit nothing. The fragment and the activity see the same view model instance.